The save handler in PumpV1OnOffActivity makes a Gson instance that nothing ever uses, and the class imports Gson only for that. This dead code clutters the save path and adds a pointless allocation on every save. It should go, with no change in behaviour.

When datType is MONDAY, the save path wraps a P1198Response built from values in a BaseResponse. It then creates a local Gson object and passes ex to devicesService.saveBaseResponse on a new thread. The gson local is never read, probably left over from an earlier serialization step, and it is the only reason the com.google.gson.Gson import exists. JsonObject is still imported and probably still used elsewhere in the class, so that import must stay.

The fix is to delete the unused local and its import, and nothing else. I am not moving serialization elsewhere or changing what saveBaseResponse receives. The request object, the device type and id arguments, and the subscribeOn scheduler all stay as they are. I still need to confirm the class compiles without the Gson import. No new behaviour needs a test. An existing check that saving Monday hours still calls saveBaseResponse with the same BaseResponse would be enough to show nothing regressed.